When resuming a download, the response body is always written starting at the model's completed size. If the server ignores the range request and sends the whole file, the file is corrupted. The full body should instead overwrite the file from the beginning.

Right now saveToFile takes getCompletedSize() as the write offset and computes the total as start plus body.contentLength(), assuming the body is always the tail of the file. That holds only when the server honours the range request. A server that ignores it sends the complete file, and writing that from the old offset appends a second copy, so the result is wrong. I can't reliably read a response status here since I only get the ResponseBody. The check I do have is the model's content size: if it equals start plus the body length, the body really is the remainder. Otherwise, or when start is zero, I reset start to 0 and record the body length as the model's new content size, so later resumes have a correct reference.

When downloadModel is null, getCompletedSize probably yields zero anyway, so the old behaviour holds. I still need to check that the write path truncates or seeks from the new start, so a full rewrite doesn't leave stale trailing bytes. The class comment needs updating to say resuming happens only when the body is the rest of the file. Tests should cover three cases. A matching partial body gets appended at the offset. A full-length body with a nonzero completed size gets rewritten from zero, and the content size is updated. A fresh download gets its content size set.